The request interceptor that adds common parameters and the access and visit headers is hard to read and maintain. It refers to the HTTP client's types and methods, and to Kotlin helpers, through short names like D, J, N, O, C, f(), g() and a() whose meaning is unclear. Nobody can tell at a glance what it does to requests. It should be written against the real, named OkHttp and Kotlin APIs, with request and response handling behaving exactly as it does today. It also needs to fit with the neighbouring request-body and API classes being converted the same way.

Today the interceptor implements an interface called D and takes a chain of type D.a_2. It reads the request as J, edits it through J.a_2 builders, wraps bodies of type N and returns an O. It calls methods like e(), f(), g(), c() and i() on these objects, and null and equality checks go through j.e.b.i_2. From how each one is used I can tell what it must be. e() is the HTTP method, switched on by name. f() gives a builder that .post(), .put() and .url() are chained on. g() is the URL that encodedPath and a URL builder come from. a() on the request is the body, and f() on the response is the headers. Written this way, nobody can review the logic of the class.

The fix is to rewrite it against okhttp3 by name: Interceptor and Interceptor.Chain, Request and Request.Builder, RequestBody, Response, Headers and HttpUrl. The calls become method(), newBuilder(), url(), body(), encodedPath(), addQueryParameter(), build(), proceed(), headers(), names() and get(). The Kotlin checks become kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual). I'm translating in place rather than restructuring. Behaviour has to stay the same, and a rename-only pass is the easiest thing to review.

A few translations need care. The suggest_searches check calls m_2.a with the two strings, false, a 2 and a null. That shape looks like a contains call with default arguments, and since ignoreCase is already passed as false, StringsKt.contains(encodedPath, "/api/calendar/v1/suggest_searches", false) should give the same answer. The launch check calls j() on the URL and tests for "/api/launch". That is probably the full URL string, so toString() keeps the substring match over the whole URL and not just the path. In saveVisitHeader, headers.a() with no argument is tested with contains, so it must be the name set (names()). The one-argument a("X-Seltedex-Mobile-Visit") is the header lookup (get()).

Some odd spots I'll keep as they are. The ternary that feeds proceed() still tests request instanceof Request.Builder, which always holds for a non-null builder, so every request goes through OkHttp3Instrumentation.build. A null request is still forwarded as null. The unused "added" collection in buildGetRequest stays too, and so do the null-tolerant header helpers and wrapBody returning null for a bodyless request. Changing any of that would mix a behaviour change into a naming cleanup.

Other code has to move at the same time. RequestParamsBody extends the body type, and wrapBody casts its result to that type. That class has to become a RequestBody with contentType(), contentLength() and writeTo(BufferedSink), or this file won't compile. UpcomingTripsApi declares the suggest_searches POST this interceptor special-cases, and it should switch to the named Retrofit annotations and Single as well. Any other caller of buildGetRequest, buildPostRequest, commonParams or addVisitHeader will see the new parameter types, so those still need a look.

Tests should pin down the behaviour this rewrite has to keep. A GET gains user_id, language, country and api_debug as query parameters. A POST to a normal path gets a body that is the original, then '&', then the encoded params. A POST whose path contains the suggest_searches segment keeps its body unchanged. A PUT is wrapped like a POST, and a request with no body stays bodyless. On the response side, X-Seltedex-Mobile-Visit should be stored only when it differs from the current visit id, and a response without that header should leave the stored id alone.